Our UI components read their accent colour through an unclear `MaterialTheme.colorScheme.C()` accessor, and one screen builds its tab indicator with a similarly unclear `Brush.b(...)`. They should use the standard Material theme primary colour and a horizontal gradient, so the code is readable and follows the theme.

In AgreementCheckboxList, the default `boldColor` and the checkbox `checkedColor` both come from `MaterialTheme.colorScheme.C()`. What that call resolves to is unclear. The same pattern shows up in many sibling components: tabs, cards, steppers, checkboxes, buttons, and the price formatter. On PeldaLorScreen, the tab indicator is built with `Brush.b(...)`. These all stand in for the accent colour and the gradient, so I'm pointing them at `MaterialTheme.colorScheme.primary` and `Brush.horizontalGradient`. That ties them to the real theme slot rather than an unclear helper.

I'm swapping the accessor in place and leaving the parameter lists alone, so callers that pass explicit colours are unaffected. I also need to fix the comment in formatToPriceText that names the old call. After that I'll search the project for any remaining `colorScheme.C()` or `Brush.b` uses and check whether those definitions can then go. A screenshot test should confirm that checked boxes and bold agreement text render in the theme's primary colour.